The enterprise EPUB table of contents builds its rows before the view's context is stored. Any typeface lookup done while rows are inflated therefore sees a null context, which can crash or fall back to the wrong font. The TOC should render with the reader's typeface every time.

The TOCEnterpriseViewEpub constructor sets the listener, themeSettings and the mobile flag, then calls initializeContext with R.layout.toc_enterprise and tocColl, and only after that assigns this.context. The old comment already admits the ordering is fragile. It relies on the base class deferring initView until after the constructor finishes, and nothing enforces that. The sibling implementation's comment says initializeContext inflates the layout and calls initView. That means getReaderTyface probably runs during the call while context is still null.

The smallest fix is to assign context before initializeContext and rewrite the comment to list every field the row builders read. I prefer this to null-guarding getReaderTyface, which would hide the problem and give the wrong typeface. The other TOCEnterpriseViewEpub has the same ordering and needs the same reordering. A test should construct the view and check that rows inflate without error and use the reader typeface, with context non-null at inflation time.